When an app update download is resumed from a leftover partial file, the updater asks the server for the rest of the file with a range request. Some servers ignore the range and send the whole file with a plain 200. The updater then appends the full file after the earlier bytes, which leaves a corrupt APK. A resumed download should give a correct APK no matter how the server answers, and a test should cover this case.

In UpdateService's download loop, receivedLength is the size of the existing temp file. The code sends "range: bytes=receivedLength-" and then writes whatever arrives into tempRandomFile, carrying on from that offset. It never checks the response code. When a server answers 200 with the full body, the earlier bytes stay in front and the full file is written after them. The service's fix is to check after the headers arrive: if receivedLength > 0 and the code is not HTTP_PARTIAL, reset receivedLength to 0 and truncate the temp file. Content-Length then matches the whole body, so the storage check and the progress total stay right. I prefer this to dropping resume altogether, because 206 servers still get a real resume.

This test pins that down with a real endpoint. I start a com.sun.net.httpserver.HttpServer bound to updates.example on an ephemeral port. It always replies 200 with the full test APK and ignores any range header. Before starting the service I seed the partial file, named with the package name plus ".2", with a short junk string. Then I start UpdateService with ACTION_UPDATE_APP_START and an UpdateMeta whose versionCode is "2" and whose url points at that port.

The assertions are that the next started service asks for ACTION_UPDATE_APP_INSTALL and that the final ".2.apk" is byte-for-byte equal to the APK. Without truncation the file would be longer, with the junk prefix in front. The server stops in a finally block so the port doesn't leak into other tests. I still need to check that updates.example resolves in the test setup, since the existing LocalServer tests probably rely on it too.